When a time tab is picked in the date control, or the tabs are reloaded with a checked item, the date picker does not properly take on that tab's start and stop time. Opening the custom range picker afterwards can show a stale range. The picker should always match the active tab.

DateControlView does the same two things in two places: the tab selection handler and the refresh that runs after tabAdapter.setItems when checkItem is below timeTabItems.size(). Each time it calls showRange to update the text, then passes the tab's getStart_time and getStop_time to datePickerHelper.setSelectedRange. The text is right, but the picker is probably out of step. My guess is that setSelectedRange only stores the values and leaves the picker's own state and selection unchanged. I could push that extra state into the picker from this view, but that would split responsibility for the picker's state between two classes. Instead I'll give the helper one entry point that both stores the range and applies it, and switch both call sites to it.

I still need to check how the helper handles a range before the picker dialog exists, and whether anything else calls setSelectedRange and expects its current store-only behaviour. When checkItem is out of bounds the call is skipped, same as now. A test should select a tab, including one whose isCanCustom() is true, open the picker, and confirm that its range equals that tab's start and stop times. It should also cover the reload path with a valid checkItem.